The invitation acceptance screens return their result to the caller with a bare -1 instead of the named result code, so the intent is hard to read. They should use the platform's named result code and keep behaving exactly as they do now, so readers see the meaning at a glance.

In AcceptActivityInvitationActivity, two paths finish the screen and hand the "result" extra back with setResult(-1, i). The first path follows updating participantSpotsLeft and Replies. The second follows the "no more spots" toast. The value -1 is what Activity.RESULT_OK stands for, so callers checking for RESULT_OK already get a match. The problem is only readability: a bare literal hides that this is the success code. The same bare literals appear nearby, with setResult(-1, …) in AcceptInvitationActivity and Toast durations passed as 1 and 0 in FingerprintTooltipListener and RoleAccessObserver, so I am cleaning those up together.

I am swapping in RESULT_OK, which the class inherits through BaseActivity. That is a pure rename of the same value, and it is better than adding a local constant because it uses the platform name callers already compare against. Behaviour is unchanged. A test can still check that each path finishes with RESULT_OK and the "result" extra set.